Compose restart lambdas such as TextFieldLambda compute their changed flags through an opaque helper, r3_2.b, imported from an unrelated com.google.android.gms.measurement package. This makes the code misleading and hard to read or maintain. The flags should come from the Compose runtime's own, clearly named flag-update function.

Today TextFieldLambda.invoke casts the first argument to a Composer and passes `$changed | 1` through r3_2.b. It then forwards the result to WorkerIntervalScreenKt.IntervalSetting together with the captured modifier, title, subtitle, tags, enabled, onClick and onTextChange. The name r3_2 is unclear. It lives in a measurement package, yet it plays the role of Compose's changed-flag update. I intend to call RecomposeScopeImplKt.updateChangedFlags in its place and import it from androidx.compose.runtime. I am choosing this over a local wrapper because the runtime function is the one readers expect to see here.

The low bit stays forced on, so a `$changed` of 4 still becomes 5. The same swap is needed in the sibling lambdas that use r3_2.b with `| 1` or a constant 1. Those include FeatureScreenLambda, ToggleContent and LabelledListLambda. A few of them also return Unit.a, which should become Unit.INSTANCE. Once no callers remain, r3_2 probably needs a look. A test should check that IntervalSetting receives the updated flags with bit 0 set, along with all the captured arguments unchanged.